After buying an ice cream from the seller at the lake, the seller rightly stops offering. When the dog later eats the ice cream, the seller should offer again. That does not happen reliably today: if the ice cream is used up while another room is on screen, the seller stays silent and the player can never buy another ice cream. The seller should come back no matter which room is showing when the ice cream is eaten. A test should cover this.

In ItemGrid, using item 38 (the ice cream) removes its entry from the category, finds the seller with EntityManager.findSlot(37, 4), and then sets flag bit 1 on EntityManager.objects[GameBase.world.targetState][ei]. The slot index comes from category 4, but the row it writes to is whatever targetState currently is. At the lake that is probably 4, so the bug hides. Once the player walks on and the dog eats the ice cream somewhere else, the write goes to the seller's index in some other room's objects. At best nothing happens. At worst an unrelated object gets its flag changed. Meanwhile the real seller keeps bit 1 clear and never offers again.

The fix is to index the row with 4, the same category used in findSlot, so the lookup and the write always refer to the same table. I could have made findSlot use targetState instead, but the seller belongs to the lake room whatever room is current, so fixing both to 4 is correct. After that the code falls through to case 41 as before.

The existing lake test checks payment and the ball bag grid. I'll extend it in four steps. First, right after the purchase, bit 1 of the seller's flags is 0. Next, close the grid and keep going through door 48 until the room is no longer 4. Then, holding the canvas lock3, use the ice cream through ItemGrid.useCell if it is still in category 4. If the dog has already eaten it, skip that step. Finally, assert that bit 1 is set again. The point is to use the ice cream while another room is shown, because only then does the wrong row get written.